In the verse player, once a verse finishes playing, touching the seek bar still acts on the media player even though it has been reset and has no audio loaded. Touching the bar then should do nothing until the next verse is prepared, so the player is never asked to seek while it is idle. The same fix is needed in the other player screens.

Right now `onPlaybackComplete` calls `mediaPlayer.reset()`, which returns the player to the idle state but keeps the instance. The seek bar's `onTouch` only checks `mediaPlayer != null`. It then works out a position from the duration, in whole hundredths, and seeks to it. After completion that check still passes, so a touch asks an idle player for its duration and to seek, which MediaPlayer does not allow in that state. I can't clear `mediaPlayer` to null on completion, because the prepare path reuses the same instance through `setDataSource` and `prepare`. Catching exceptions around the seek would only hide the problem.

Instead I'll keep a private static `playerIdle` flag. It is set right after `reset()` and cleared only after `prepare()` returns. If `setDataSource` or `prepare` throws, the flag stays set and touches stay ignored, which is what I want. `onTouch` gains `&& !playerIdle`. The flag starts false, so before the first prepare only the null check guards; that case probably still needs a look. A test should finish playback, touch the bar, and expect no seek; then prepare again and expect seeking to work. The other fragments get the same treatment.